The sync routines that refresh each local table from a server JSON response are not all-or-nothing. When a response is malformed partway through, for example a row is missing a field, the table is still wiped and whatever rows were inserted before the failure are kept. The device is then left with an empty or half-filled table: accounts, areas, banks, categories, prices, currencies, recent invoices and so on. A failed refresh should leave the table's previous contents untouched, and a successful one should fully replace them. The note on the TEST routine should describe the new behaviour.

Every setter in the Update class follows the same pattern. It parses the response into a JSONArray, calls the table's emptyData(), then gets the database (SQLiteDB.myHelper.getDB(), or SQLiteDB.TEST.getDB() for the TEST table, where emptyData() and getDB() come before the parsing). Inside a try it calls beginTransaction() and loops over the array, building ContentValues and calling insertData. The finally block calls setTransactionSuccessful() and then endTransaction(). That arrangement defeats the transaction in two ways. The emptying runs before beginTransaction, so it is never part of the unit of work. And because setTransactionSuccessful sits in finally, it runs even when getJSONObject or getString throws halfway through the loop, so the partial inserts get committed.

The fix follows the standard Android idiom. I call emptyData() as the first statement after beginTransaction() and call setTransactionSuccessful() as the last statement inside the try, after the loop. The finally block keeps only endTransaction(). A JSONException in the loop then skips the success mark, endTransaction rolls back both the delete and any inserts, and the exception still propagates to the caller as before. I could instead catch JSONException and re-insert a saved copy, or pre-validate every row before touching the table. Both duplicate what SQLite already gives for free, and pre-validation still would not cover failures inside insertData.

The change repeats mechanically across all the setters: Acc_Stat, AccountT, AreaT, BankT, CatPriceT, CategoryT, CatBasicSetsT, the Tablet_* tables, CurT, TEST and TESTXX. One setter near the top has no emptyData call that I need to move, but it has the same misplaced success mark, so it still needs the setTransactionSuccessful move. Where a setter calls setHelper(context) first (AccountT, Tablet_LastCatSaleP), that call stays outside the transaction. Only the emptying moves in. The JavaDoc on setTEST currently says the table is cleared before parsing, so bad input leaves it empty. It has to say instead that the emptying happens inside the transaction and bad input leaves the existing rows in place.

An edge case I need to verify is the connection. Moving emptyData inside only makes it atomic if emptyData and insertData operate on the same SQLiteDatabase that began the transaction. For most tables the transaction runs on SQLiteDB.myHelper.getDB(). I should confirm each table helper's emptyData and insertData go through that same helper and not a separately opened database. TEST uses its own getDB(), which looks consistent within that method. If emptyData opens its own transaction, that nests inside mine, which Android supports. Another case is an empty JSON array: the loop does nothing, the table is emptied and the result is committed, which is a legitimate "no rows" response. Malformed top-level JSON still throws in the JSONArray constructor before anything is touched.

One narrower point is that only thrown exceptions trigger the rollback. The Acc_Stat comment says a failed insert returns an id and the loop carries on. Insert failures that do not throw will still commit, and I'll look at whether those helpers use insert or insertOrThrow.

A test should load a table with known rows and then call a setter with an array whose second element lacks a required key. It should assert that the JSONException surfaces and that the original rows are all still present, with none of the new ones. A second case should pass valid JSON and assert the table contains exactly the new rows. A third should pass an empty array and assert the table ends up empty.